The font library screen crashes when the store returns a body that is not a valid JSON array of fonts, or returns a JSON null. The screen should treat such a response like a failed request and show the usual error handling, not crash.

In the success callback, once getActivity() is non-null, the response string goes straight into Gson's fromJson as FontLibraryModel[]. Malformed JSON or the wrong shape makes Gson throw a JsonParseException, which is not caught. A literal "null" body, or probably an empty one, makes fromJson return null. Arrays.asList then fails on that null when the adapter list is built. Either way the app crashes.

I'll catch JsonParseException around the parse, fold that case into a null result, and check for null once. On null I pass requestId and response to the fragment's existing onError and return before the adapter is built. That reuses the same error path as a network failure, so I don't need a second UI state. I still need to confirm that onError is fine with an arbitrary response string as its payload. Tests should cover malformed JSON, a bare "null", and a valid array that still fills the adapter.